The misc UI tests keep their own helpers for reading the latest toast, grabbing the dialog on top, finding a visible text in a view tree, and waiting out the app's one-second repeat-tap guard. Other test suites need the same helpers and would have to copy them. The waiting helper also sleeps for real, which makes every guarded tap cost more than a second. I want these helpers shared by all app tests under consistent names, with the wait no longer tied to a fixed real sleep, and the misc tests such as UploadLogTest and InvoiceTest using them.

Today MiscTestBase defines findText, shownDialog, dialogShows, lastToast and pass. findText walks the tree from root, skips any subtree that is not VISIBLE, and returns the first TextView whose text matches exactly. shownDialog returns Robolectric's latest dialog only while it is showing. lastToast falls back to the toast view's android.R.id.message when ShadowToast has no text, because the app's toast helper puts the text there. pass(1100) calls Thread.sleep, since the app ignores repeated taps within a second, measured on the device clock or the wall clock.

I'm moving the generic helpers into AppTest, which every suite already extends and which already imports ClickThrottle, so each suite can use them. The shared names are latestToast, latestDialog and userPause. I'll check that latestDialog still returns null for a dialog that is no longer showing, because pickDefaultDay asserts it is non-null and dialogShows relies on that check. userPause should satisfy the throttle without a fixed real sleep, but I still need to confirm it covers both clocks the app measures. MiscTestBase keeps its misc-only pieces plus a text lookup, findShownText, built on a generic predicate search. It checks visibility by walking from the match back up to root, so a hidden root or ancestor still excludes the view. Only descendants of root can match, so the upward walk always reaches root.

UploadLogTest and InvoiceTest only need the renames. The tests themselves should pin down the same behaviour as before. The toast text "please select a date" comes first, then the "no log" toast after the pause. The confirm button must be found inside the picker dialog.